The swipe action buttons for washer rows are a private object that implements a composable function type. No other code can use them. The washers list is moving to a reworked list API that takes per-row action buttons, so these buttons need to be a plain composable the list screen can call. Each row's delete must still target only its own sensor disc.

Right now the action buttons are a private object, WashersContentScreenActionButtons, that implements a composable function type from CmSensorDiscSummaryItem to a list of SwipeMenuActionButton. Its invoke calls defaultActionButtons with a delete event built from the item's sensorDiscId. Because it is private and shaped as an object, the washers list screen cannot hand it to ItemList. ItemList now takes an actionButtons lambda per item, an itemKey and onItemActionClick, in place of the old onDeleteClicked, canBeDeleted and onRestoreClicked parameters. Making an object implement a composable function type is also an odd form and gains nothing over a plain function.

I'm turning it into an internal @Composable function, washersContentScreenActionButtons(item). The body and the KDoc about capturing sensorDiscId stay as they are. The list screen then passes { item -> washersContentScreenActionButtons(item) }. A test should check that a row's delete button sends DeleteClicked with that row's sensorDiscId and never another row's. The other call-site renames, for DefaultContentScreen, DefaultAlertDialog and NamedCircleImageView, go in alongside this. The WashersContentScreenSensorDiscId key it uses probably still needs a look.